Several presenters each declare their nested view contract as `View2`. The name says nothing about which screen it belongs to, so signatures like `implements SplashPresenter.View2` read poorly and are easy to mix up. Each contract should be named after its presenter's screen, with no behaviour change.

Today `ExternalPaymentPresenter` extends `BasePaymentPresenter<ExternalPaymentPresenter.View2>`. Its `bindView` takes a `View2`, and the nested `View2` extends `PaymentView` with `setCurrencyList` and `buildTransaction`. The same placeholder name appears in `SplashPresenter`, `SetupCompletedPresenter`, `AriadNextPresenter` and `AriadRetryPresenter`. The only thing telling them apart is the outer class qualifier. The number suffix hints at some older "View" that no longer means anything here, which is unclear. I'll rename each one after its screen, so this one becomes `ExternalPaymentView`. I'm not adding aliases or keeping the old names, because the interfaces are package-private and carry no public contract to preserve.

Every reference has to move in the same change, or compilation breaks. That covers the type argument, the `bindView`/`attachView` parameter types, the `implements` clauses in the matching activities, the generic argument to `VerificationBaseActivity` in `AriadNextActivity`, and the cast in `AriadNextPresenter`'s `onIdentityConfirmed` method reference. Method sets stay identical. A clean build is the real check, and existing presenter tests should pass unchanged. I should also grep for any remaining `View2` usage, for example in tests or mocks.